The RMS vehicle policy screen needs to reuse the car list, but the adapter doesn't fit it. A listener that only handles car picks silently ignores policy picks. The screen also selects a row and reads the list under names the adapter doesn't offer. The wanted outcome is that policy picks reach car-pick handlers by default, so the screen works without duplicating handlers.

Right now `OnCarSelectedListener` gives both callbacks empty default bodies. A listener that only overrides `onCarSelected` therefore drops every call to `onVehicleSelected`. For the policy screen a picked policy is still a `VehicleEntity` and should be treated as a selection, so I'll make `onVehicleSelected` delegate to `onCarSelected` by default. Listeners that override it keep their own behaviour. The risk is any existing implementer that overrides `onCarSelected` but relied on vehicle picks being ignored. I still need to look at each implementer before relying on the new default.

The adapter already has `setSelectedPosition`. I'll add `selectPosition` as a thin alias rather than renaming, so current callers keep working. I'll also expose the backing `items` through `getItems`, with a JVM name of `itemList` for callers outside Kotlin. How `items` relates to `list`, which `getItemCount` uses, still needs a look. The same aliasing approach applies in `RSSelectCarFragment` (`selectVehicle`) and `AccidentRegistrationFragment` (`markVehicleSelected`).

Tests should check three things. A listener overriding only `onCarSelected` receives `onVehicleSelected` calls, while one overriding both gets only its own. `selectPosition` sets the same state as `setSelectedPosition`. `itemList` returns the adapter's items.